The cursor readout renderer in the trace display still uses the old data-layer vocabulary. It expects the old layer, quantity and tomography model types and calls the old velocity and cell-value accessors. The companion cursor overlay already uses the shared vocabulary: `Plottable` sources, `MetricType` for what to show, the 3D tomography model, and `velocityAt`/`levelAt` lookups. Because the two disagree, the renderer no longer fits with the rest of the display code. I want it brought onto the same types and lookups so that both cursor readouts accept the same data sources and modes. What they display should not change.

Today `CursorInfoRenderer` holds its data source as a `Layer` and its display choice as a `Quantity`. It takes both through its constructor. When painting, it branches on `viewMode`. In the TomoVNS and Tomo3D paths it casts the source to `TomoModel` and calls `getVelocity` or `getCellValue` at the cursor's world coordinates. In the VelocityModel path it calls the same two getters on `VelocityModel`. It then formats the result with one of its two strings and draws it at the mouse position.

The trouble is that the sibling `CursorInfoOverlay` now speaks a different vocabulary. It takes a `Plottable` source, a `ViewMode` and a `MetricType`. It checks for and casts to `Tomo3DModel`, and it reads values through `velocityAt` and `levelAt`, including on `VelocityModel`. The renderer's old names no longer line up with that. The old accessors and types are probably on their way out, so I'm moving the renderer onto the same names.

I could keep the old constructor signature and add an adapter from `Layer`/`Quantity` to the new types. That would only keep two vocabularies alive for one class, when the overlay has already moved outright. So I'm doing a straight rename. `dataSource` becomes `Plottable` and `quantity` becomes `MetricType`, with the constructor following. Each `TomoModel` cast and `instanceof` becomes `Tomo3DModel`. Each `Quantity.Velocity` comparison becomes `MetricType.Velocity`. `getVelocity` becomes `velocityAt` and `getCellValue` becomes `levelAt`, on both the tomography and velocity models. `levelAt` still returns an int here and `velocityAt` a double, which matches how the overlay uses them.

The behaviour around the values should stay exactly as it is. In the VelocityModel and Tomo3D paths, a negative velocity or a negative cell value still draws a blank string instead of the formatted number. The Tomo3D path still returns early when the source isn't the 3D tomography model, now tested against `Tomo3DModel`. The `strings` table and the format calls stay untouched, and I'm not touching what those strings contain. I'm not restructuring the branching either; this is a vocabulary change, not a logic change.

Changing the constructor breaks every caller that still passes a `Layer` and a `Quantity`. Those call sites need a look and need to pass a `Plottable` and a `MetricType`. I also need to confirm that the `VelocityModel` and `Tomo3DModel` classes in use are `Plottable`, so the casts from `dataSource` still compile. I should check that `MetricType` has a `Velocity` constant with the meaning `Quantity.Velocity` had, and that `ViewMode` still has the TomoVNS and Tomo3D values the renderer compares against.

A test should build the renderer with a `Tomo3DModel` in Tomo3D mode. With `MetricType.Velocity` it should check that the velocity readout is drawn from `velocityAt` at the set world coordinates. With the other metric it should check that the level readout comes from `levelAt`. It should pin that negative results draw a blank and that a non-`Tomo3DModel` source in Tomo3D mode draws nothing. A parallel case with a `VelocityModel` should cover the other path.